The online lobby page is hard to read and maintain because many local variables and parameters have meaningless names. The back button is `bb`, the flag that marks a user as already assigned is `mode`, and the reply vectors are `vv3`. The message-type parameter of `receiveVect` is called `index`, the slot parameter of `slotSelect` is `im`, and the motion event parameters are `a1`. Please give these descriptive names so that the message handling and slot selection logic reads clearly. Behaviour must stay exactly the same.

The online page builds its components in `create`, dispatches network messages in `receiveVect`, and handles slot choices in `slotSelect`. Several names in these methods say nothing about what the values hold, and some of them mislead. `receiveVect` takes an `index` that is really a message type, compared against 20, 94, 6, 10002 and 10004. That clashes with the `index` parameter of `create`, which means something else. In `slotSelect` the slot number is `im` while the real mode is `mode`. In the free-user search loop, though, `mode` is only a 0/1 flag meaning "this name is already selected in some online slot." The same word therefore carries two unrelated meanings in one file.

I plan a pure rename with no change to control flow. The message parameter becomes `typ`, which fits the switch it drives and avoids the clash with `create`. The flag in the user search becomes `taken`, because it is set to 1 when `onlineSelection[k] == 1` and `onlinePlayer[k]` equals the user's name. The user index is returned only when `taken == 0`. The slot parameter in `slotSelect` becomes `nr`, since it indexes `chrChoose`, `chrTxt`, `crBut` and the `MenuData.spiel` arrays. The back button becomes `back`. The gather channel string `c` becomes `channel`. The `GatherTool` reply vector `vv3` becomes `reply`, and the waiting array read from element 5 becomes `waiting` rather than `game`. The two `motionEvent` overrides get `event` in place of `a1`.

I am deliberately not merging the two near-identical 10004 handlers in `receiveVect`. One sits in the first if/else chain and one after the switch, so each 10004 `GatherTool` message builds and sends a reply twice. Folding them together would change how many packets go out, and that is a behaviour change, not a rename. I give both the same `reply` name so they stay visibly parallel. I also leave `ind` in `slotSelect` and `ind` in the 10002 branch alone, and I leave the `mode` parameter in `slotSelect`, because there it really is the mode (0 nothing, 1 char, 2 KI).

The points to be careful about are shadowing and overrides. `slotSelect` and `motionEvent` are marked `@Override`, and Java parameter names have no effect on overriding, so renaming them is harmless. I need to check that `typ`, `nr`, `taken`, `reply`, `channel`, `waiting` and `event` don't shadow a field that the bodies rely on. In particular, `back` and `event` must not hide members of `SpielPage` or the inner component classes that these methods use. Within each method I must rename every occurrence; a missed `im` or `index` would either fail to compile or, worse, bind to something else.

No other file should need edits, because only locals and parameters change and every signature keeps its types and order. Callers of `receiveVect(int, int, Vect)` and `slotSelect(int, int, int)` are unaffected.

For testing, behaviour must be identical. A test should feed `receiveVect` a 10004 `GatherTool` vector and assert that two 20004 replies with the same contents are sent to the same id. It should also check that a 10002 vector replaces the gather list with element 5. On the `slotSelect` side, one check is that calling it with modes 0, 1 and 2 on a given slot updates only that slot's `onlinePlayer`, `onlineSelection` and text. Another is that the free-user search still skips names already selected in slots marked 1.